Several gameplay bugs need fixing together. The turn counter starts one turn ahead. Unlocking the hybrid baby adds the wrong identifier to the playable characters. The start-of-turn log loses entries that were collected earlier. Simply asking which movement dice the active player will roll uses up a level of poisoning. A baby drinking beer while poisoned can get the poison message twice. The combat-victory tile selection step carries an out-of-range id. All of this should behave consistently, because these bugs distort turn order, progression, the game log and player state.

During setup the engine builds `sequencementSteps`, calls `determinerOrdreJoueurs()` and then `stickyPartieCourante.incrementerNumeroDuTour()` before placing players on line 0. The first turn probably increments the counter again when it begins, so the game reports turn 2 as its first turn. I'll drop the setup-time increment and let the normal turn flow own the counter. I still need to confirm that the turn-start code really does the increment. If it does not, the counter would sit at its initial value, so I'll check what that value is.

In the character unlock chain, the hybrid-baby step adds `ReglesSpeciales.Bebe.getId()` to `idsPersosJouables` on both branches. Every neighbour in that list is a `PersonnageInformations.RacePersonnage` id, and a special-rules id almost certainly points to the wrong entry, or to nothing, when the list is resolved. Both branches should add `RacePersonnage.BebeHybride.getId()`. I considered touching only the `_debBebe` branch, but both branches are meant to make the baby playable.

At the start of a turn, `resultatStepJeuDebutDuTour.infosALogguer` is reassigned to a fresh `ArrayList` right before the general texts are appended. Anything logged into it earlier in the same method is thrown away. Removing that reassignment keeps those lines. The catch is that the list must already exist. I'll check that `ResultatStepJeu` initialises `infosALogguer` itself. If it doesn't, the first `addAll` would throw.

The real behavioural bug is in `desALancerPourDeplacement`. Its javadoc says every call uses up a level of poisoning, and `reduireEmpoisonnement()` does run whenever the player is poisoned, even when `resultatStepJeu` is null. Any UI or preview call with null quietly burns a poison level. I'll guard the reduction with the same non-null condition used for logging and update the javadoc so that only non-null calls are single-use. Another option is to split the method into a pure query and a consuming call, but that would touch every caller. A guard keeps the existing contract and stays minimal.

In the beer branch the method also appends `logPoison` when it is non-null. The poison message is probably already logged in the poisoning block itself, so a poisoned baby drinking beer gets the line twice. I'll remove the extra append, and I'll confirm that the poisoning block still logs it once when `resultatStepJeu` is non-null.

Finally, `ResultatSelectionCase_victoireCombat` is numbered 25 while its neighbours sit in a small compact range. Ids are probably used for lookup or persistence, so 25 either collides with another value or falls outside the expected range. I'll renumber it to 5 after checking that no other constant in the enum already uses 5 and that nothing saved still refers to 25.

Tests should pin down several things. After setup and the first turn start, the turn number should be 1. Unlocking the baby should put the `BebeHybride` id in the playable list. Entries logged before the general start-of-turn text should survive. A null call to `desALancerPourDeplacement` should leave poisoning untouched, and a non-null call should reduce it exactly once. A poisoned baby drinking beer should show the poison line once. Enum lookup by id 5 should return the combat-victory selection.